Several places in the window code keep a local variable that only copies a value straight into a field or returns it. In the mouse handlers, the resize mode goes through a temporary before it reaches the field. I want this noise gone so the handlers are easier to read, and the behaviour must stay exactly the same.

In `MainView`, both the mouse handler that sets the hover cursor and the MOUSE_RELEASED filter call `calcResizeMode` with the scene coordinates. Each one stores the result in a local `m`, copies it into the `resizeMode` field, and then passes `m` to `cursorForMode`. The local adds nothing. I can assign the field directly and pass the field to `cursorForMode`. The order stays the same: the field is set first and the cursor after. These handlers run on the FX thread, so reading the field back right after writing it gives the same value as the local did. The early-return path that sets NONE and the `resizeMode != ResizeMode.NONE` guard on release stay as they are.

This is the same kind of cleanup I am doing in the renderers and config views: inlining single-use locals and removing duplicated calls. No logic changes, so the existing behaviour is what a test should hold. Hovering near an edge should give the matching resize cursor. Releasing mid-resize should recompute the mode and the cursor from the release position. A release with no resize in progress should change nothing.